When checkout finds selected goods that cannot be bought and the cart update that prunes them succeeds, the page only refreshes its summary and the user is left on the cart. Checkout should instead go on to order confirmation with the remaining selection. The toast for an empty selection and the empty-cart layout should keep working. Without this, users have to press checkout a second time.

Today, on success, CartUpdateCallback prunes the pending goods from the adapter's group list with removePendingGoods. It then calls refreshState and notifyDataSetChanged, so the redraw uses the pruned list. If the list is now empty, it hides the bottom bar, leaves edit mode, shows the empty state and returns. Otherwise, if anything is still selected, it calls updateSummary; if not, it shows the "请选择商品" toast. The problem is that updateSummary is where the flow stops. Because this callback probably runs after the user agrees to drop goods they cannot buy, it should continue the checkout, the same way CartCheckoutListener proceeds when nothing is blocking. So the non-empty, selected branch should go to order confirmation.

The fragment, adapter and helper methods are being renamed across the cart classes at the same time. This callback has to follow the new names: getItems, updateTotals, removeUnavailableGoods, setBottomVisibility, setEditMode and showEmptyStatus. CartDeleteCallback, CartClearCallback, CartRemoveListener and CartCheckoutListener need the same renames, and the fragment's field must now be called selectionHelper. The prune still has to happen before updateTotals and the notify. The emptiness check must come first, so that an emptied cart never tries to navigate.

Tests should check three outcomes after a successful update:
- An emptied cart hides the bar, turns edit mode off, shows the empty view and does not navigate.
- A remaining selection leads to order confirmation.
- A non-empty cart with no selection only shows the toast.